Several screens build their map stages with a class named `ga.l0_2`. That name says nothing about what the class does, so a reader of the timetable type fragment, the routes adapter, the start screen and the settings adapters has to guess that it maps each emission through a function. These call sites should use RxJava's own ObservableMap name. The code then reads plainly and matches the rest of the reactive code, which already uses `io.reactivex` types.

In this fragment `l0_2` is constructed twice, each time with a source and a mapper. First, the `types` stream becomes `typeItems` through a `ResultMapper`. Second, the scheduled `lineTypeClicks` stream becomes `lineTypes` through a `TimetableResultCaster`. Both results are typed as `Observable` and subscribed with the same three-argument `subscribe`, so the class works as RxJava's map operator. I am changing only the import and the two constructor calls to ObservableMap. The construction order, the mappers, the subscribers and the `disposables` slots 3 and 5 all stay the same. I am not wrapping these calls in a helper or switching to a fluent `.map()` call, because that would change how each stage is assembled. A pure rename keeps behaviour identical.

Other files use `ga.l0_2` as a declared type, not only as a constructor. Examples are fields like `clickEvents` and `itemMapper`, and results returned from `events.C(...)`. Those declarations have to change together, or the types won't line up. The return type of `C` probably needs a look as well. Some calls on these streams, such as `B` and `K`, and the `ga.o0_2` type here, keep their names. I leave them as they are. A test should check that each screen still delivers mapped items and clicks to the same handlers.